The color-space transfer callback in TaskCallbackAdapter is declared through an opaque interface, j_2. Its only method is a bare f(double), and it delegates to an equally opaque d_2.k helper. Readers cannot tell that this code maps an input value through a parametric response curve. The interface, the method and the helper it calls should carry descriptive names, so the color-math path reads clearly and matches the other adapters that implement the same callback.

Today TaskCallbackAdapter implements j_2 alongside several other callback interfaces. Its f(double) method casts target to u_2, null-checks it under the name "$function", and returns d_2.k(d, params.b, params.c, params.d, params.e, params.a). The comment records that field a is passed last and that f and g are not passed. The logic is fine; the trouble is the naming. CallbackAdapter and TypedFactory2 implement the same j_2.f contract. CallbackAdapter even calls f on space.k, so renaming the method in one place means renaming it in every implementer and caller at once. I'm renaming the interface to TransferFunction and its method to transfer, and pointing the body at ColorSpaceMath.response.

The argument order and the unused fields f and g must stay exactly as they are, since this is only a rename. The existing comment still holds after it. I'll keep the cast and the "$function" check untouched. Other implementers of j_2 and callers of .f probably exist beyond the adapters I know of, so I still need to search the project for them. A test should check that transfer on a TaskCallbackAdapter gives the same result as calling ColorSpaceMath.response directly with u_2's fields b, c, d, e, then a. It should also check that TypedFactory2's variant still acts as the identity.